The order submit screen labels its shopping-card amount and the cart-change refresh with "coupon" names. They describe something else: the value is the card amount, and the refresh only updates the balance use. It does not clear a coupon. The misleading names make the flow hard to follow and easy to misuse, so everything should be named for what it really does.

Today getShoppingCardUsed calls adapter.getCouponText(), which returns CouponRow.getCouponUse(). The couponUse field is set by CardClickListener to shopping_card_can_use or "0", so it is really the card amount. On REQ_CART_CHANGE with RESULT_OK, clearSelectedVouchers calls adapter.clearCoupon(), but that method just calls couponCell.updateBalanceUse(). Nothing about vouchers gets cleared. The comment saying selected coupons are cleared is wrong too. I am renaming rather than changing behavior, so the calls keep doing exactly what they do now.

The activity renames go along with renames in the other classes. In SubmitAdapter, getCouponText becomes getCardText, clearCoupon becomes updateBalanceUse, and noteCell becomes payTypeCell. In CouponRow, the field and getter become cardUse and getCardUse. CardClickListener's assignments change to match. Behavior must not move. A test should check that getShoppingCardUsed still returns "0" before the adapter exists and returns the card amount after a card click. It should also check that a cart change reloads the preview with submitOrder(true) in both result branches, and that only RESULT_OK updates the balance use.